When the guide pager on the splash screen gets a new set of pages, its row of position points is wrong: points from the previous set probably stay behind next to the new ones. Each call should leave exactly one point per current page, and a single page should show no points, since there is nothing to step through.

The guide's points sit in the view_scroller_points container. With the splash guide's four pages, that container holds four children. I suspect the PointViewPager's setData builds point views for each page without clearing what an earlier call left there, so a second call stacks old and new points together. It may also add a point for a lone page. I need to check its code to confirm both. The simplest fix is to empty the container at the start of setData and skip building points when there is only one page. Hiding leftover points would not work, because the container's child count would still be wrong.

I want to test this in the existing splash test in StartTest, after the guide has been shown. First it should confirm four points. Then setData with three fresh Views should give three children, and setData with one View should give zero. The single-page case matters most here, because it shows that old points are cleared, not just topped up.